The About screen fragment doesn't plug into the standard AndroidX Fragment lifecycle. Its hooks are single-letter methods (J, two overloads of a) that don't match what androidx.fragment.app.Fragment calls. It also reads the context through t(), reports null checks through an unclear helper class h_2, and imports ViewIds from the wrong package. As a result the screen can't be built or driven against the real Fragment API. It should inflate its layout, fill the about list, wire the purchase button, and clear its view cache through the normal lifecycle callbacks. The sibling fragments should get the same treatment.

Today AboutFragment overrides J() to mark destruction by assigning an unclear field F directly. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_about into itemView, and a(View, Bundle) to build the list of about texts, attach an AboutListAdapter to rvAbout and hook PurchaseClickListener onto btnPurchase. None of these names is a method on androidx.fragment.app.Fragment, so the @Override annotations can't hold against the real class. Even if they compiled, the framework would never call them. Null handling goes through h_2.a and h_2.b, and the companion constructor takes an unclear f_2 marker type. What's needed is for these names to line up with the actual APIs the project depends on.

The fix is to rename each hook to its real counterpart: onCreateView, onViewCreated and onDestroyView. The context comes from getContext(). For the destroy hook, I call super.onDestroyView() instead of poking a field, because the base class expects its own bookkeeping to run and the field is not part of the public API. The null reporting maps onto kotlin.jvm.internal.Intrinsics. Expression checks become checkExpressionValueIsNotNull with the same message strings. Missing itemView becomes throwUninitializedPropertyAccessException("itemView"). Null parameters become checkParameterIsNotNull(null, name) followed by the existing throw null. The companion takes DefaultConstructorMarker. ViewIds moves to com.garsavia.portal.ViewIds, next to R.

I considered rewriting the body into idiomatic code and dropping the repeated itemView null branches. I'm deliberately not doing that here. The goal is to bind to the real API without changing behaviour. The nested checks keep each failure point and message exactly where it is now, and the comments already describe that flow. Keeping the structure also keeps the rename mechanical, which matters because the same rewrite has to go into CategoryFragment, HomeFragment, NewsFilterFragment and probably other screens.

There are edge cases I want to keep intact. getContext() can return null when the fragment is detached. The existing comment says every text is then skipped and the list shows empty instead of failing, and that stays. The null-inflater and null-view branches still throw, as does any null itemView in onViewCreated. onDestroyView clears viewCache but leaves itemView set, as the doc comment states. PurchaseClickListener still needs the fragment attached at click time. I'm not changing that, but it deserves a later look.

Other files need matching work. CategoryFragment switches to requireContext() and a Marker interface. HomeFragment implements TabLayout.OnTabSelectedListener, uses onAttach and tab.getPosition(), and imports ViewIds from the new package. NewsFilterFragment uses SwipeRefreshLayout.OnRefreshListener and NestedScrollView.OnScrollChangeListener. I still need to check that com.garsavia.portal.ViewIds really declares rvAbout and btnPurchase. I also need to check that the adapter and listener classes referenced here exist under the package paths being imported.

A test should launch AboutFragment in a fragment scenario. It should assert that onCreateView returns the inflated fragment_about root and that rvAbout has an AboutListAdapter holding the texts in their fixed order. It should also assert that btnPurchase has a click listener. Moving to the destroyed state should leave viewCache empty while itemView is unchanged. A detached-context case would confirm the list comes out empty rather than throwing.